On the Wi-Fi management screen, a project SSID row that is not a dual-band pair shows its network name twice: once as the row's name and again where a dual-band pair's first name goes. Each row should show its name only once.

In WifiNewAdapter the bind step always writes item.ssid into tv_5g_name and band5g's ssid (or an empty string) into tv_5g_pwd. Nothing controls whether the dual-band block is visible, so an item with no band5g still shows that block, and its name appears a second time. I will set the visibility of the whole layout_dual_band container from whether item.band5g is non-null, and I will use the same setGone call that the adapter already uses for ivClockPanel with haveTimer. It is better to toggle the container than to blank the text views one by one, because the pair's labels and layout then disappear together. Because the setter runs on every bind and goes both ways, a recycled row that was last used for a dual-band pair will not keep the block showing.

The test adds a single "Office" SSID to the fake cloud and opens WifiManageNewActivity. It waits until the first row is bound, then asserts that the row shows "Office" and that tv_5g_name is not shown. isShown also checks the ancestors, so hiding the parent container is enough for the test to pass.